In the account dialog, the block that shows the last-sync status reads the current game round into a one-letter local variable, `g`. That name is hard to follow in a block that checks pending server changes and how long they have waited. Rename it to something descriptive so the logic reads clearly, with no change in behaviour.

Right now the dialog gets a GameRoundData from accountViewModel.getGameData() and stores it in `g`. If it is null or not isServerDirty(), lastSync shows the "no changes" text. Otherwise it works out how long changes have been pending from getServerDirtySince() and formats that into lastSync. Past one hour, the comment says, the text turns to the warning colour. The bare `g` gives no hint of what it holds, so I rename it gameRoundData to match its type. The three places it is used (the null check, isServerDirty and getServerDirtySince) all take the new name.

This is a rename only. The null check, the one-hour threshold and the text formatting keep their current meaning. I'll confirm no other `g` is in scope in this method so nothing else is shadowed or clashes. A test would only need to show that the dialog still shows the no-changes text when there is no dirty data, and the elapsed time when changes are pending.